GatewayCommandImpl no longer builds. The gateway manager, its route resolver, the device model and the command-type enum have been reorganised, and the device formatting helpers now live in one shared utility package. The sibling area, scene and schedule services have already been moved onto the new layout. This class still calls the old accessors and imports the old locations. It needs to compile against the current API while keeping exactly the same behaviour: the same gateways iterated, the same devices returned, and the same capacity, name-clash and readiness checks.

Today GatewayCommandImpl reaches into GatewayManager in a few ways. It reads the online gateways through the onlineGatewayList property, all gateways through allGateways, and LAN gateways through allLanOnlineGateways. It looks one up with findGateway. It queries routeResolver through a set of loosely named methods such as listEntries, listEntriesByPage, listEntriesFor, listEntriesFrom, getEntryById, listRecords, readFlagPair, readSlot, readStatus, readBookFlag, isValidBlob, matchPrefix and countBookEntries. It sets device.gatewayRemoteOnline, imports DeviceFormatters from app.format, and imports three constants from TypedCommand.CommandType. None of those names match the reorganised API any more. The other services show the target. AreaManagerImpl, SceneServiceImpl and ScheduleImpl now call listBooks(), findBook, getAreas, getScenes, getSchedules and isGatewayRemoteOnline, and they import app.util.DeviceFormatters.

I'm doing this as a mechanical rename, not by adding compatibility aliases on GatewayManager or routeResolver. Aliases would keep two vocabularies alive. The sibling files have already committed to the new one, so this class should follow. The online gateway list becomes listBooks(), matching what the other services iterate. allGateways maps to listFavorites(), allLanOnlineGateways to listLocalGateways(), and findGateway to findBook. The enum import moves from CommandType to CommandKind, and DeviceFormatters comes from app.util.

The resolver mapping needs care, because the old names don't say what they return. listEntries becomes getDevices, and listEntriesFor becomes getDevicesWithEndpoint. listEntriesByPage becomes getDevicesWithoutEndpoint, which is used both for the combined listing and for the isLocked size check against 50 or 30. listEntriesFrom becomes getAccountDevices, listRecords becomes getGroupMembers, and getEntryById becomes getDevice. The free-slot checks must keep their pairing. hasSelection uses getFreeAreaInGatewayIndex, isEmpty uses getFreeScheduleInGatewayIndex, isReady uses getFreeAccountInGatewayIndex, and isSaving uses getFreeSceneInGatewayIndex. Each still returns false as soon as a gateway reports more than zero. The name checks map to containsGatewayName in hasGroupName and containsDeviceName in matchesName. matchesName keeps its negation.

isMember is the one I'm least sure of. Its new counterpart is called deleteGateway, yet the caller treats the result as a count compared against 1. Before relying on it I need to open that resolver method. I want to confirm it really only returns the count isMember expects and does not remove the gateway. If it does anything else, this needs a different target.

Beyond renames, the loops should behave the same. The filter on !g.isRemote in listFiltered is untouched, and so is the isDevice check in two of its branches. Setting belongGatewayName, colorTemperatureRange and the remote flag stays as it is. So do the enqueueCommand calls in hasGroupName and setBusy. SceneServiceImpl needed a .toInt() on sceneInGatewayIndex, which means some field types changed as well. I should check each property assigned here, such as groupHasDeviceNumber and colorTemperatureRange, for a similar mismatch. Other callers of the old GatewayManager names elsewhere in the project probably need the same treatment.

For tests, the build is the first gate. After that, a test with a fake GatewayManager should check a few things. listFiltered with lanOnly set drops remote gateways, and with includeAll set keeps only entries where isDevice is true. listAllDevices fills groupHasDeviceNumber from the group-member count and copies isRemote into isGatewayRemoteOnline. Each free-slot check returns false when any gateway has a positive count and true otherwise. isLocked flips exactly at the 50 or 30 threshold. isMember should also get a test confirming it leaves the gateway set unchanged.